Many activities each build and send the same "what 300 plus msg text" failure message to their handlers. Some do it inline and some through their own private helpers with differing names. The failure reporting should come from one shared place, so every screen behaves the same way and is easier to maintain.

In ActivityJcheckHouseUniversalSub, the submit thread's failure branches call a private sendSubFailure(). That helper obtains message 300 from juniversalSubHandler, puts "提交失败，请重试" under the "msg" key of a Bundle, and sends it. Other activities repeat the same pattern under other names: sendErrorMessage, sendSubmitFailure, sendFailure and sendSaveError. Some build the message inline. ActivityRoomInfo's delete path writes into msg.getData() and uses sendToTarget. I plan a single sendFailMessage(handler, text) on BaseActivity that takes the handler and the text. Per-activity helpers that capture one handler or one string cannot cover every call site.

Here I delete sendSubFailure and call sendFailMessage(juniversalSubHandler, "提交失败，请重试") from both the else branch and the catch block. The text stays the same. The base method must keep what code 300 handlers expect: msg.what 300 and the text under "msg" in the message data. A test should pin down both values for any handler passed in.